In the puzzle-together editor, the Save button does not save. It jumps to the share page, which uploads the artwork. Every other poster edit page saves from Save and reaches the share page from Share. Puzzles should behave the same way: Save should save, and only the Share action should lead to the share page and the upload.

The end-to-end puzzle tests also need to keep passing reliably. Right now they can break depending on when the edit page's location lookup answers compared with the page's own entry.

At the moment, `PuzzleTogetherEdit` overrides `save()`. The override builds an `EditState`, sets the jigsaw touch table view on it, and pushes `SharePageFragment`. So the save toolbar item (`R.id.action_save`) is really a share in disguise. The test helper `saveAndShare` in ShareFlow relies on that: it taps `action_save` on `edit_toolbar` and then waits for the upload to start and end on the share page.

I'm dropping the override and the `SharePageFragment` import, so puzzles fall back to the `PosterEdit` save. The share page is then reached through `action_share`, which I expect goes through the base class the same way it does for other posters. I still need to confirm that the base share path carries whatever the puzzle share page needs, such as the table view the override used to set. With the puzzle no longer sending `save` to the share page, the helper has to tap `action_share`. I'm renaming it to `shareFromEdit` so the name says what it does, and updating its caller in `ArtworkCloudTest`. Separately, `PosterMenu` passes `false` instead of `true` as the third argument to `JigsawDataBuilder.fillPhotos`. That probably belongs with this save/share alignment, but I should check what that flag controls before relying on it.

The harder part is timing. Pushing `EditPageFragment`, or picking a photo in the joiner gallery, starts work on AsyncTasks, including a location lookup. The edit page also posts its enter onto the main looper. If the background lookup answers before that post runs, the page sees the result before it has entered, and the flow goes wrong. I'd rather not sleep or change production ordering for a test. Instead I'll add `holdingAsyncTasks`. It queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, runs the action, and counts down in a `finally` block. Because the executor is serial, anything the action submits queues behind the blocker, so the main thread's own posts are in place first. The `finally` matters: if the action throws, the executor must still be released, or later tests would hang. The limit is that this only holds back work sent to the serial executor. Anything using `THREAD_POOL_EXECUTOR` directly isn't held.

Both puzzle start paths need this wrapping: the template push in `startPuzzle` and the `onImageSelected` call in `ArtworkCloudTest`. The tests should pin down that the share action from a puzzle edit page reaches the share page and completes an upload, that joining a second artwork still uploads and loads back through `ArtworkCloud`, and ideally that Save on a puzzle no longer pushes the share page.